The response converter builds an ApiException into a throwaway local variable and then throws it, once for an empty body and once for a non-"0" code. This adds noise. Tidy it so each failure throws directly, while keeping the same error codes, messages and body-closing behaviour.

The converter reads the body as a string. When that string is empty, it closes the body and throws an ApiException with code "-100" and an empty message. When the body is not empty, it parses it with the reader, finds "code", and if that code isn't "0" it closes the body and throws an ApiException carrying the code and the "message" path text. In both branches the exception goes into a local named apiException that nothing else touches. I'll throw the new instance inline instead. Behaviour stays identical: the same constructor arguments, and close() still runs before the throw.

This is part of a broader cleanup pass, so I won't touch the parsing or the readValue try block here. A test should check three things: an empty body yields ApiException "-100", a non-zero code yields that code and its message, and code "0" still deserializes normally.